The payment and account tests each carry their own way of pumping the main looper while worker threads post back. The payment test uses a hand-counted loop with a short sleep. The account tests use a separate time-limited helper. The waiting for the progress dialog to close even gives up silently when it runs out. Two copies of the helper for typing into a field also exist. I want one shared way to run the looper until a condition holds, used by all these tests, so that a wait which never ends fails plainly instead of drifting on.

In PayTest a private idle() idles the main looper and then sleeps 20 ms. Two places loop on it up to 1500 times. The progress-dialog wait in the else branch simply stops after those iterations, whether or not pay.progressDialog has become null, and then goes on to assert and click. The started() helper loops in the same way over getNextStartedActivity(). It drops any intent whose component is not the expected screen and keeps going, and if the count runs out it calls fail() with the latest toast text. Meanwhile AccountTestSupport has its own waitFor with a 15 s wall-clock limit, and the account tests import it. That gives two differently bounded polling loops for the same job.

I'll move all of them onto the shared idleUntil from ServerApp and delete both local loops. The dialog wait becomes idleUntil(() -> pay.progressDialog == null), which probably fails on timeout rather than falling through. For started(), I peek with peekNextStartedActivity() so that the poll doesn't consume anything. Then I take the next intent and assertEquals its class name against the screen. That is stricter than before: an unexpected activity start now fails the test instead of being quietly skipped, which is what I want from a test of the payment flow. I lose the toast text in the failure message. The assertEquals on class names still says what did start, though, which is usually more telling.

returnResult has no worker thread to wait on. A plain shadowOf(Looper.getMainLooper()).idle() before and after receiveResult is enough there, and it drops the sleep and the InterruptedException. Once idle() is gone, fail, Application and probably ShadowToast are no longer used by these helpers in this file. The imports of fail and ShadowApplication need adjusting, and ShadowToast's other uses still need a look.

Elsewhere, waitFor leaves AccountTestSupport, and AccountRulesTest and AccountExampleTest switch to idleUntil. Their duplicated type helpers collapse into a single type(Activity, id, text) in AccountTestSupport. AccountRulesTest's two-field variant becomes two calls. The tests themselves should keep pinning down the same things: the success activity is the one started, the pay screen stays open after a failed attempt, and the account screens' dialogs and toasts come out as before. If any flow starts an extra activity first, started() will now reveal it.